The CSS colour helper gets HSL colours wrong. A plain hsl{...} value with no alpha comes out fully transparent, and the colours themselves are off, because saturation and lightness are passed straight through as if they were HSV values. An hsla{...} value never reaches its own handling, and its alpha is ignored. Both forms should give the colour CSS means: hsl{0,100,50} is opaque red, and hsla{120,100,50,0.5} is half-transparent green. Separately, pxFromPercent returns 25 for 50% of 200 instead of 100, so any sizing built on it is wrong.

Looking at getCSSColor, the branches are tested in order. The HSL branch checks data.startsWith("HSL"), and every uppercased "HSLA{...}" string passes that check. So the HSLA branch below it can never run. The HSLA input then goes through the HSL path, where replacing "HSL" leaves a stray "A" in front of the values, which probably breaks parsing of the hue. The HSL branch itself has two faults. When there is no fourth value it defaults alpha to 0, so a normal hsl colour is invisible. It also fills the HSV array with s and l unchanged, even though HSV value and saturation are not HSL lightness and saturation. Even if the HSLA branch were reached, it calls HSVToColor without an alpha, so its opacity is lost.

I'll make the HSL check exclude strings starting with "HSLA", so each form goes to its own branch. I considered reordering the branches instead. The explicit exclusion keeps the current layout and makes the intent clear where the check is made. In both branches the alpha default becomes 255, and the fourth value, when present, is scaled by 255 and truncated, as the rgba path's expected results suggest. For the colour, I'll do the standard conversion: v = l + s·min(l, 1−l), and HSV saturation = 2·(1 − l/v). I add a guard for v == 0, which is black, to avoid dividing by zero. Hue passes through unchanged, since HSVToColor takes degrees. The doc comment should list hsla as well.

pxFromPercent computes 100·percent/size, which is the inverse of what its name says. It should be percent·size/100, and the example in its comment has to change to match. Its callers probably relied on the old result in some way, so they still need a look.

Tests should cover three things. hsl{0,100,50} must give opaque red, which checks the conversion and the 255 default together. hsla{120,100,50,0.5} must give alpha 127 with pure green, which checks that routing reaches the HSLA branch and that the alpha is truncated. pxFromPercent(50, 200) must equal 100 exactly.